When a buyer cancels a showing itinerary, the reason they pick is lost. Every buyer-side reason is recorded as "Other", so "no longer interested", "scheduling conflict" and "rescheduling" never make it into the cancellation record. Buyer cancellations should carry the matching specific reason, just as declines and rescinds already do.

In ShowingItineraryCancelUseCase, the cancel reason is turned into an itinerary reason by a `when` on the reason's type. There are branches for the common reason types, such as DeclineReason, which maps each value to a DenialReason. Any reason without a matching branch falls through to `else -> CancellationReason.Other`. The buyer reason type, BuyerCancelReason from com.zenribex.showings.common, has no branch, so it always lands in that fallback. That is why buyer cancellations lose their detail.

I plan to add an `is BuyerCancelReason` branch. Inside it, an exhaustive `when` maps NoLongerInterested, SchedulingConflict, Rescheduling and Other to the CancellationReason values of the same names. I prefer an exhaustive inner `when` over widening the outer `else`, because if a new buyer reason is added later the compiler will flag it instead of it quietly becoming Other. The `else` stays for types that still have no branch.

The import of BuyerCancelReason has to be added. CancellationReason probably already has all four matching values, but I still need to check that. Tests should confirm that each buyer reason maps to its counterpart, and that other reason types still map as they do today.